Request code still reads endpoint URLs such as dfhUserAllUrl from the ApiUrls2 class. Every caller should read these URLs from the single ApiUrls class instead. Then there is one place that owns the app's endpoint addresses, and callers no longer depend on the duplicate class.

In DongFangHaoPresenter, requestAccounts builds its request path from ApiUrls2.dfhUserAllUrl, and the class imports ApiUrls2. The same pattern runs across the codebase. ApiRequestHelper, NewsListPresenterImpl, PushNewsLoader, SecondChannelLoader, the live reporters, LiveLoadingActivity, DongFangHaoSearchRepository and InformationSupWorker all pull their endpoints from ApiUrls2. The aim is to consolidate on ApiUrls, so every one of these call sites has to move together.

I'm switching the import and the field reference to ApiUrls and keeping the field name, so the URL each request targets should stay the same. I still need to check that ApiUrls declares dfhUserAllUrl and every other field these callers use, with the same values. If a field is missing or holds a different string, some requests would quietly go to the wrong endpoint. This is a simple rename with no wrapper or alias class, which keeps every caller on a single source. A test, or at least a build plus a spot check, should confirm that each renamed field resolves to the same URL string as before, and that nothing still refers to ApiUrls2.